The wallet trade screen no longer matches the networking layer: it imports a type named `z` from okhttp3, whose meaning is unclear, and it calls a `BusinessApi` wallet-trades method under an outdated name. It needs to build and behave as before against the current request API and callback contract.

Right now `TradeFragment` asks `BusinessApi` for trades starting at `lastMonth`, 10 at a time, through `getWalletTrades`. Its error override takes a `z` from okhttp3. `z` is an unclear name, and the callback contract that `ResponseCallback` now defines uses `Request`. So the override does not line up, and the method it calls is probably no longer under that name. I point the import and the `onError` parameter at `okhttp3.Request`. I switch the call to `BusinessApi`'s wallet trade records method and keep the same arguments. I could keep an alias for the old name in `BusinessApi`, but two names for one endpoint would drift apart, so I update the callers.

The behaviour has to stay the same. `onSuccess` still guards against a detached fragment. `onError` still calls `updateEmptyState(true)` and `listView.onRefreshComplete()`. The same rename and signature update has to reach every other `ResponseCallback` user. That includes `onBefore` overrides, and I still need to check the callers in files I have not opened yet. A test should check that the fragment compiles against the callback. It should also check that an error hides the list behind the empty state and stops the refresh indicator.